AboutActivity refers to the support library through short, unclear names: its base class `e`, the custom tab types `b`, `c`, `d` and `android.support.a.e`, and method calls like `a(...)`, `b(...)` and `b().a(true)`. Nobody can tell what the screen does without looking each one up, and these names do not match the public API the rest of the app uses. The About screen should keep working exactly as it does now: same toolbar and up button, same Chrome custom tab with themed colour, title, animations and close icon. It should read in the library's real names, like MainActivity's custom tab code.

Today the activity extends `e` and implements `View.OnClickListener`. In `onCreate` it calls `a(toolbar)` and then `b().a(true)`. From context these set the toolbar as the action bar and turn on the up arrow, but nothing in the code says so. The custom tab code is just as opaque. It holds fields of types `b`, `android.support.a.e` and `d`. It builds a `d` connection whose callback `a(ComponentName, b)` stores the client, calls `a(0L)` on it and then `a(null)` to get a session. It binds with `b.a(this, "com.android.chrome", connection)` and fills a `c.a_2` builder through chained `a(...)` and `b(...)` calls before launching. The comments explain what each step is meant to do, but the code does not show it.

The problem is that these names carry no meaning. Some of them, such as the nested `c.a_2`, are probably not what the support library exposes publicly, so I want the file written against the documented API. MainActivity already uses `AppCompatActivity` and `CustomTabsIntent.Builder`, and its builder calls are moving to `setToolbarColor`, `setShowTitle`, `setStartAnimations` and `setExitAnimations`. The About screen should match it.

The mapping comes from how each name is used and from the existing comments, not from guessing. The base class becomes `AppCompatActivity`. The toolbar call becomes `setSupportActionBar`, and `b().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The connection type is `CustomTabsServiceConnection`, and its connect callback is `onCustomTabsServiceConnected(ComponentName, CustomTabsClient)`. Inside it, `a(0L)` becomes `warmup(0L)` and `a(null)` becomes `newSession(null)`, which fits the "warm up … open a session" comment. The static bind becomes `CustomTabsClient.bindCustomTabsService`. On the builder, the colour and boolean pair becomes `setToolbarColor(color).setShowTitle(true)`. The two animation calls become `setStartAnimations` and `setExitAnimations`, matching the open/close comment. The bitmap call becomes `setCloseButtonIcon`, `a()` becomes `build()`, and the launch becomes `launchUrl`. The field types change to `CustomTabsClient`, `CustomTabsSession` and `CustomTabsServiceConnection`, and the imports change to match. I only rename. Renaming one call at a time keeps every argument, the argument order, the `TypedArray` recycle and the `Color.DKGRAY` fallback exactly as they are.

One thing I keep the same on purpose: the builder is still created with whatever `customTabsSession` holds when the bind call returns. The session is only set later, inside the async callback, so on a first open it is probably null. That timing deserves its own look and is not part of this rename. I also need to check the disconnect override and make sure its method name matches the real `CustomTabsServiceConnection` signature. If the connect method is renamed but the disconnect one is not, its `@Override` will fail to compile.

Other places need the same treatment. MainActivity's custom tab builder has to change in step with this file. Its drawer calls `g`, `f`, `e` and `b`, and `drawerToggle.a()`, map to `isDrawerOpen`, `closeDrawer`, `openDrawer`, `closeDrawers` and `syncState`. The `TaskListFragment.current.a()` and `c()` calls look similarly unclear, but I am leaving them alone until I know what they do.

A build is the first test: every call has to resolve against the support library. Beyond that, I would check the About screen by hand. The toolbar should appear with a working up arrow. Tapping a link should open a Chrome custom tab whose toolbar uses the theme's `colorPrimary`, with the page title shown, the slide-in/slide-out animations in both directions, and the `vector_cancel` close icon.